The question-type field on the answer model is confusingly named: the JSON key "type" (single choice, multiple choice, fill-in-the-blank) lands in a field called `status`, so readers mistake it for a progress flag. The field should carry the JSON name directly. The online answer detail screen must keep showing the question type and validating answers per type.

The `Answer` bean maps the JSON key "type" onto a field named `status` through a Gson annotation. `OnlineAnswerDetailActivity` uses `answer.status` everywhere the question type matters. It sets `tvQuestionType` on the first page and again on page change. The commit handler also branches on it to decide between the "请选择答案" check for 单选题/多选题 and gathering fill-text entries for 填空题. Once the model field is renamed to `type` and the annotation dropped, Gson still fills it from the same key. Every `status` reference in this activity then has to become `type`, or it will not compile.

I rename rather than keep a `status` alias, because a second field or getter would keep the confusion alive. The same rename is needed in `OnlineAnswerDetailFragment`, both in its type branching and in the type passed to `OnlineAnswerOptionsAdapter`. Other uses of `Answer.status` in the project probably exist and still need a search. A test should deserialize a sample with "type":"填空题" and confirm that `answer.type` holds that value. It should also check that the activity still sets the header text and runs the matching validation branch for each type.